Calling setTriple on a ValueSlot does not store the bytes it is given. Whatever three values are passed in, the slot always ends up holding 3, 0, 0. Triple values should keep the three bytes the caller supplied, in order, so readers get correct data back.

Right now setTriple sets the tag, sets kind to 3, and allocates a three-byte data array. It then fills that array with the constants 3, 0 and 0. The parameters a, b and c are never read. My guess is that the 3 was copied from the kind value by mistake. The other setters, setByteValue, setCharValue and setIntValue, all store their value argument directly, so setTriple should follow the same pattern and write a, b and c into data[0], data[1] and data[2].

The allocation, tag and kind handling stay as they are, and the method still returns this for chaining. No other method needs a similar fix. A test should call setTriple with three distinct non-zero bytes, including a negative one, and check that data holds exactly those bytes in argument order, with kind 3 and the tag preserved. A second call should get its own array rather than reusing the first one's contents.